The collection detail presenter does not build. Its four login-guarded actions (favorite, unFavorite, like and unLike) each hand the login aspect a closure object, but the closure types they name do not resolve to anything declared in the source. The presenter needs to compile again so that each guarded action still runs its real work after the login check passes. Each action must receive the presenter instance, the item id and the join point in the order the matching implementation method expects. The guard's behaviour and the annotation lookup should stay as they are.

Each guarded public method on the presenter works the same way. It packs an args array, obtains the aspect instance, and looks up and caches the CheckLogin annotation through getDeclaredMethod with a single Long.TYPE parameter. It then calls checkLoginMethod with a closure linked to the join point through linkClosureAndJoinPoint(69648). Any Throwable goes back through the generic rethrow helper, so checked exceptions are not wrapped. The closures are built as CollectionDetailPresenter$FavoriteClosure, $UnFavoriteClosure, $LikeClosure and $UnLikeClosure. Why they carry that dollar form is unclear, but no type by those names is declared for the compiler to find, and that is what breaks the build.

The fix I want is to declare the four closures as nested static classes named FavoriteClosure, UnFavoriteClosure, LikeClosure and UnLikeClosure. Each extends AroundClosure, which needs a new import. Conversions and JoinPoint are already imported. Each constructor passes its args array to the AroundClosure constructor. Each run method reads the inherited state array and calls the matching static implementation: favoriteImpl, unFavoriteImpl, likeImpl or unLikeImpl. It casts state[0] to the presenter, unboxes state[1] with Conversions.longValue, casts state[2] to JoinPoint, and returns null because the actions return nothing. The four call sites then use the plain nested names. The flag value 69648 and the annotation handling stay as they are.

I could use anonymous subclasses at each call site. That would put the unpacking logic inside the try blocks and make it harder to read next to the comment describing the packing order. Lambdas are not an option, because AroundClosure is an abstract class with a constructor and not a functional interface. Separate top-level files would work, but the closures only make sense next to the Impl methods they call, and a nested class can reach those statics even if they are private. I make the classes static so they hold no hidden reference to an outer presenter; the presenter travels explicitly in state[0]. I make them public so the aspect side, or anything that reflects on them, can see them. Whether that is actually needed is something I still have to check.

Ordering is the main edge case. The comment in favorite says the closure carries this, the boxed id and the join point, in that order. Index 0 is the presenter, index 1 the id and index 2 the join point. If run unpacks them in any other order, it fails with a ClassCastException only at runtime, after the login check passes. I need to confirm that all four methods pack args the same way, since the four closures assume identical layouts. The id starts as a primitive long and is boxed, so Conversions.longValue should never see null. The args parameter of run is ignored on purpose, because the packed state is what matters.

Beyond this file, I need to search the project for any other reference to the dollar-form names, in code or configuration. Anything that still uses them will fail in the same way. I should also check that the static Impl methods have exactly the signature the closures call: presenter, long, JoinPoint.

For tests, compiling is the first gate. After that, I want a test that builds each closure with a known state array: a presenter, a boxed id and a join point. Calling run should invoke the right Impl once with that exact id and return null. A higher-level test should call favorite and the other actions with the login check stubbed to proceed, and assert that the underlying action fires. With the check stubbed to refuse, it should assert that the action does not fire.